Several composables still cast the values of their lazy string holders to TextResource before passing them to ComposeNodeSetter.collectAsStringState. The product details screen (the extra info title, the description title and the order sum title) is one of them. The other screens include the score counter, settings rows, the payment web view close button, the ingredients sheet header, item list badges and the search field label. These titles and labels should resolve through Compose Multiplatform's StringResource type, so the resource lookups agree with the shared resources library. What each row shows and when it shows should not change.

In ProductComposables3, three places turn a lazily held resource into a displayed string. Each one calls getValue on a holder, casts the result to TextResource and hands it to ComposeNodeSetter.collectAsStringState together with composerImpl. The holders are ComponentSlots.extraInfoTitle, ThemeTokens8.descriptionTitle and ComponentSlots.sumOrderTitle. The resulting string becomes the title of a DetailRow or the label of a TextButton. The problem is the cast type. These holders are meant to carry org.jetbrains.compose.resources.StringResource, so the TextResource cast no longer matches what the holders and collectAsStringState work with.

The smallest correct fix is to change the cast target to StringResource and import org.jetbrains.compose.resources.StringResource. I could instead wrap the value in an adapter, or leave TextResource in place as an alias. Either would keep two names for one concept. I could also change the holder declarations to be typed, but that is a larger refactor than this needs. Since getValue already returns a plain object here, keeping an explicit cast and just correcting its target keeps each call site as it is. Only the type changes.

The surrounding logic must stay exactly as it is. The extraInfo branch still passes dirty >> 6 & 0x380 as DetailRow's changed flags. The sum order row still passes 0 and String.valueOf(sumOrder), so the number still renders with no grouping. The replace-group keys stay untouched, so recomposition identity is unchanged. The cast itself is checked at runtime, so a holder that still held some other type would now throw at that point. The holders need a look to confirm they all produce StringResource. The same substitution has to happen in every other file that uses this pattern, each with its own import: ScoreCounterView, SettingsRowComposables (summary, button, no value and no quantity texts), PaymentWebViewKt, IngredientsSheetKt, ItemListContent9, SearchFieldKt2 and probably more.

A UI test should render the product details with extraInfo present and absent, with a description, and with some sumOrder value. It should check that each title resolves to its localized string and that the order sum reads as the bare number. The other migrated screens should get a similar smoke render.